Two Robolectric tests, the after-sale request in ReviewAndAfterSaleTest and the avatar upload in MyInfoActivityTest, each fake a photo being picked from the album with the same dozen-odd lines. Each one finds the picker activity the screen started, checks it is PictureSelectorActivity, writes a small JPEG to the cache and hands it back as the selection. The copies can drift apart, and they clutter the tests with details of the picker library. I want "the user picks a photo" to be one readable step that any screen test can reuse, with the same behaviour in both tests.

Today each test taps "从相册选择" in the popup, then reads the next activity started for result off the shadow activity and asserts its component is PictureSelectorActivity. It then writes a 40 by 40 ARGB bitmap as a JPEG into the app cache dir, wraps the path in a LocalMedia with the cut path set to the same path, and calls receiveResult with RESULT_OK and an Intent carrying the list under PictureConfig.EXTRA_RESULT_SELECTION. Only the file name and the activity differ: "broken.jpg" on `sale`, "face.jpg" on `info`.

The shared AppRun helper class already holds steps like tap, waitFor and toast, so a photo-picking step belongs there. It takes the activity and the file name and throws IOException for the file write. I'd use the activity's own cache dir instead of the Application's. It should be the same directory and it saves a parameter. I'll use fully qualified names for the picker-library and java.io types rather than widening AppRun's imports, though AppRun probably still needs Bitmap, Intent and ArrayList imported if it doesn't have them already.

One edge case: if the tap doesn't start a picker, getNextStartedActivityForResult returns null, and the current code fails with a bare NullPointerException on picker.intent. The helper should assert it isn't null with a clear message first. It should also idle the main looper after delivering the result, so the activity's onActivityResult work is flushed before the test goes on. The waitFor on "上传成功" that follows in both tests stays as it is.

After that, both tests drop their now-unused imports: Intent, Bitmap, the LocalMedia, PictureConfig and PictureSelectorActivity types, File, FileOutputStream, ArrayList and ShadowActivity. MyInfoActivityTest also drops Activity. ReviewAndAfterSaleTest keeps its Activity import in case it is still used. Nothing else in these tests has to change. Both should still pass with the upload toast and the flow after it unchanged, which checks that the helper still does what the inline code did.